The smart band screen shows the wrong sleep time. The band reports sleep as a hexadecimal value, but the screen reads it as a plain decimal number, so hours and minutes come out wrong, or the screen fails outright when the value contains letters. It should show the band's real sleep duration.

When `m_sSleep` is empty, the activity copies the raw `map.get("sleep")` string into it. That string is hexadecimal. The `tvSleep` text then runs `Integer.parseInt(m_sSleep)` in decimal for the hours (/60) and minutes (%60). `sleepProgressBar`, by contrast, parses it with radix 16. So the text and the bar disagree. Any value with a–f digits throws `NumberFormatException` before the dialog is dismissed. I want to convert once, where the value is read: `"" + Integer.parseInt(map.get("sleep"), 16)`. That makes `m_sSleep` a decimal string from then on, so the text keeps its plain `parseInt` and the progress bar drops its radix. The other option is to add radix 16 at every use. But that leaves a hex string in a field whose other readers probably expect minutes.

When `m_sSleep` is already set, it bypasses the conversion. I still need to check that whatever sets it earlier stores decimal minutes and not hex. A null `sleep` key would still throw. Step handling stays as it is. A test with the simulated band should check that `tvSleep` shows the hours and minutes of the band's sleep span, and that the progress bar gets the same number of minutes.